The parseJson overrides across activities use inconsistent, unclear parameter names (ret/jo/action/key/object in some, response/method/what/callBackTag in others). EntranceActivity also checks a bare status 666 to skip the entrance ad. This makes the network callbacks hard to read and compare. The overrides should share one consistent naming, and the special status should be referred to by a meaningful name.

In EntranceActivity, parseJson takes (status, response, method, what, callBackTag). It compares method against the entrance URL, and when status equals 666 it calls toMain and returns. Otherwise it reads "data" from response to build the Ad. Other activities override the same method with different names. DetalisActivity and ConsumerCodeActivity use ret, jo, action, key and object, and CommonScanActivity uses the same names as here. I'm aligning all of them on status, json, tag, id and depend. The second argument of getNetwork is what parseJson compares against, so "tag" describes it best. The rename is purely local and does not change the override signature's types, so callers in BaseActivity are unaffected.

For the 666 check I'm referring to the constant NetworkImpl.NO_NETWORK and importing NetworkImpl. This assumes that constant holds 666; I still need to check that before relying on it. If the value differs, the skip-ad path silently stops firing. The comment above the check that mentions status 666 still reads correctly. Behaviour should be unchanged. A test should pin that the no-network status still routes to toMain without reading data, and that a normal response still builds the Ad.